When the error-report endpoint answers with anything other than HTTP 200, the issue-report task still reports success (status 1) with an empty message. The user therefore believes the report was sent when the server rejected it. A non-200 reply should count as a failure and carry a readable error message, the same as a network error. The task's documented contract should say so.

Today `doInBackground` treats only IOExceptions as failures. It checks `getResponseCode()` for `HTTP_OK` and reads the message only in that case. Any other status falls through, and the caller gets status 1 with an empty message. To fix this, I add an else branch that returns a `Return` with -1 and `R.string.message_search_error`. If `mActivity` is null, it uses an empty string, so a detached activity doesn't crash the background thread. The sibling tasks (product search, product detail, glossary, gear list) are getting the same treatment, so I keep the same message pattern for consistency. I also update the class comment to state that status 1 requires a 200 reply.

`setPostData` and `connect()` currently run before the try/finally. If writing the body throws, the finally cleanup, which probably closes the stream and disconnects, is skipped. I move both calls inside the try so the finally always runs. The existing outer IOException handling should still turn that case into -1, but I'll double-check it. Tests should cover three cases. A 200 reply should yield status 1 with the server's message. A non-200 reply such as 500 should yield -1 with the error string. An exception thrown while writing the body should yield -1 and still reach the connection cleanup.